Classes in the shop package post their results through a mix of event dispatchers. The forms in use include EventBus.getInstance(), EventCenter, EventHub and an unclearly named xk helper. Logging is likewise split between LogMaker and other loggers. Subscribers cannot rely on a single bus, and the code is hard to follow. We want every event in these classes, including BaseWebViewClient's page, server-error and network-error events, to go through the greenrobot EventBus default instance. Logging should go through AppLog.

BaseWebViewClient currently posts three kinds of event through EventBus.getInstance(). It posts FailtoConnectNetworkEvent when shouldOverrideUrlLoading finds no connection. It posts BasePageEvent(2) with the current URL when a page finishes, which tells listeners such as ShopDcActivity to hide their loading view. On a received error it posts ServerResponseErrorEvent if online and FailtoConnectNetworkEvent if offline. Its exception path after JumpActivityUtils.startActivityByPrdId logs through LogMaker. Other classes post through xk.ɩ().ı, EventCenter or EventHub. If those are separate buses, a subscriber registered on one never sees events posted to another, so the dispatchers need unifying.

I'll switch to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) everywhere, rather than keep a wrapper. There are already too many wrappers, and the standard default bus is what subscribers will probably register on. Each class needs the import, and logging moves to AppLog.getInstance(). The events themselves, their constructors and the conditions for posting stay unchanged. I still need to check that subscribers such as ShopDcActivity register with EventBus.getDefault() and use @Subscribe, or their events will silently stop arriving. Tests should confirm three things: an offline shouldOverrideUrlLoading returns true and delivers FailtoConnectNetworkEvent on the default bus; onPageFinished delivers a BasePageEvent of type 2 carrying the URL; and onReceivedError picks the right event depending on connectivity.